The app-wide configuration class `AppConfig2` has a name that says nothing about its role as the source of feature settings and limits such as MAX_TMPLOC, MAX_FAV or COUNTDOWN_MODE. Give it a name that describes that role, and update every caller.

In `RecentStations`, the code reads MAX_TMPLOC through `AppConfig2.getInstance2().getInt("MAX_TMPLOC", 0)`. When that value is above zero and the station is selectable, it also writes the station into the "temploc" ring. Other classes do the same kind of lookup: `StoredConnection` for the expiration, `FavoriteManager` for MAX_FAV and MAX_HISTORY, and `ConnectionTextBuilder` and `JourneyInfoRenderer` for countdown and delayed-time settings. The name `AppConfig2` hides what the class is for. The class holds feature switches and limits, so I am renaming it to `AppFeatureConfig`.

This is a pure rename, so keys, default values and behaviour stay the same. I am leaving `getInstance2()` as it is. Renaming the accessor too would widen the change for no gain in this step. Every import and call site has to move together, including Javadoc `{@link}` references such as the one in `FavoriteManager`. I should search the whole project for any remaining `AppConfig2` text, including reflection or config strings. If the code compiles and the existing tests pass unchanged, that is enough to confirm the rename.